Two Robolectric test classes, PreviewAdaptersTest and ConfigurationActivityTest, each carry an identical private helper. It measures and lays out a RecyclerView at 1000 by 1000 pixels so that rows get bound and can be found and tapped. The duplication means any change to the sizing has to be made twice, and the next test that needs bound rows will probably copy it a third time. The layout step should live once in the shared test support, and both classes should use it with no change in behaviour.

Right now each of the two test classes has its own private static layout(RecyclerView). It calls measure with EXACTLY specs of 1000 for width and height, then layout(0, 0, 1000, 1000). Without this step, findViewHolderForAdapterPosition returns nothing. The filter and template adapter tests call it after setting the adapter, and the template test calls it again after a click so that the selection background can be checked. The configuration tests call it on the questions and templates lists before they tap the clear buttons.

AppRun already holds the shared Robolectric plumbing, such as preparePhone and idleUntil, and both classes already use it. So I am adding a public static layout there and deleting the two private copies. Each call site becomes AppRun.layout(rv). The new method takes a plain View rather than a RecyclerView, because measure and layout are View methods and nothing about the sizing is specific to lists. That needs an android.view.View import in AppRun. After the helpers go, the View and RecyclerView imports in the two test classes may be unused and are worth a quick check. RecyclerView is still used in the test bodies, so it probably stays. PreviewAdaptersTest still declares View locals such as vertical0 and horizontal1, so View is still needed there too. I will keep the dimensions exactly the same so that the existing row-count and click assertions behave as before. I will add a short doc comment saying why the method exists.

Since this is a pure refactor, the existing tests are the check. The filter-drawable wait, the template selection colours, and the question and template removal tests should all pass unchanged after the move.